Tapping OK on the update dialog for a downloaded APK does not reliably bring up the system installer. The install intent hands over the APK by its raw file path, which newer Android versions refuse to let cross into another app, so the update cannot be installed by hand. The installer should receive a reference to the file at the given path that it is allowed to read. The manual-install event should still be tracked as before.

Right now the OK handler dismisses the dialog, builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type, adds flag 128, starts it for a result, and then records a "manually_install" event. The event carries the version_code extra (or 0) under "packageName". The file:// URI is the problem: on recent platforms passing it to another app is rejected, so the installer never gets the APK. I'll switch to a content URI from androidx FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and OR FLAG_GRANT_READ_URI_PERMISSION into the existing 128 flag so the installer can open it. The provider has to be declared in the manifest with that authority, and its paths config has to cover the directory the "path" extra points into. I still need to check that configuration; otherwise getUriForFile throws. The tracker moves from StatsTracker to MilaTorTracker with the same getParams/trackCategorizedEvent calls, keeping the same payload.

Also, CustomDialog.onDialogShown currently throws, so the dialog can't even be shown. That needs to become a no-op. A Robolectric test should start the activity with path, message, version_name and version_code extras, click OK, and check several things on the started intent: the action, the MIME type, a "content" scheme, and that the read-grant flag is set. It should also query the URI and get back the file's display name and size, and confirm the dialog is closed and the activity is finishing. Cancel and back should finish without starting anything.